The binding implementations still send their static binding calls to `BindingAdapters` in `com.eldelix.beautymnlapp.utilities`. That holder is being replaced by `ViewBindings`. Every generated call site has to point at the new class so the layouts keep building and keep styling their buttons. Among these calls is the empty-state "clear filters" button style.

This binding's `executeBindings` applies `THEME_FUNCTION_BLACK` to `clearFiltersButton` only when the 0x1 dirty bit is set. That bit is set on the first pass or after `invalidateAll`, because the style depends on no variable. The call is fully qualified to `com.eldelix.beautymnlapp.utilities.BindingAdapters.setButtonStyle`. The static adapters now live on `ViewBindings`, so this reference has to move with them. I keep the fully qualified form. It matches how the other generated files write the call, and this file needs no import edit.

The dirty-flag condition and the theme constant stay exactly as they are. Only the owning class changes. Sibling bindings need the same rename for `setButtonStyle`, `loadImage`, `setVisibilityState`, `setHtmlText`, `setFieldInputType` and `bindRedirectOnClick`. In files that imported `BindingAdapters`, the now-unused import goes. One change-password binding also imports `Themes.ButtonTheme` and should switch to `ColorService.ButtonTheme`. I still need to search the project for any remaining `BindingAdapters` references. A test should inflate this layout and check that the button gets the black function style on first bind.